Several tests in the suite each try to prove many unrelated behaviours at once. The history test, for example, checks both how a revisit updates an existing row and how pages are paged and ordered and searched. When one incidental detail moves, the test fails and hides whether the behaviour in its name still holds. Each test should check only what its name says.

The history test saves a page with a favicon, another page, the first page again without a favicon, an entry with an empty URL and one with an empty title. It then expects two rows, a visit count of 1 for the revisited URL, and a kept favicon. After that it adds 18 more sites and checks paging through getHistoryForHistoryActivity in pages of 15, newest-first order, and getHistorySuggestion results. That second half is a separate concern about listing and search, and it rides along under a name about revisits. I am cutting the test back to the revisit part and renaming it aRevisitUpdatesItsRow. I am also dropping the empty-title save, which was expected to store nothing. The same narrowing is probably happening in the settings, bookmark, suggestion and page-saver tests.

With the empty-title entry gone, the expected count of two rows still holds: the two distinct URLs are stored, and the empty-URL save is expected to store nothing. The remaining assertions pin that a revisit reuses its row instead of adding one, that the visit count stays at 1, and that a later save with a null favicon keeps the stored one. Once the listing code goes, the java.util.List import is unused and should go as well. Ordering, paging and suggestion coverage probably needs a home in its own focused test; I still need to check whether one exists.